The RTMP player implementation does not fit the public player API we now want to offer. It only accepts an Android SurfaceHolder, so callers that render into a plain Surface (a TextureView, for example) cannot use it. It never reports being started, stopped or paused, and callers cannot ask for the video or audio format or whether preparing is allowed. The player should take a Surface directly, still work for existing SurfaceHolder callers, expose the stream formats, and report its state on start, stop and pause. That way apps can drive it through the common player interface alone.

Right now NanostreamPlayerImpl keeps a SurfaceHolder in mSurfaceHolder and passes it to PlayerThread, whose constructor pulls the Surface out of it, or uses null when the holder is null. The three surface callbacks are plain public methods that take a SurfaceHolder. surfaceChanged calls surfaceHolder.getSurface() directly when a player thread exists, so a null holder there would throw. Beyond the constructor setting IDLE, the player never updates its state. start() creates and starts a new PlayerThread, stop() joins it, and pause() just calls stop(). There is no way to query the formats the thread negotiates.

The need comes from the abstract NanostreamPlayer. I want it to be the full contract, so the player has to be usable through it without knowing it is backed by SurfaceHolder. The base class has to declare Surface-based surfaceCreated, surfaceChanged(surface, width, height) and surfaceDestroyed, plus getVideoFormat, getAudioFormat, canPrepare and canPrepareAsync. The implementation overrides each of them. I drop the format argument from surfaceChanged because a Surface carries no pixel format and nothing here used it.

I switch the stored field and PlayerThread's constructor to a Surface and make the Surface methods the real implementations. I keep the SurfaceHolder overloads as thin delegates through a small helper, surfaceOf, that returns null for a null holder. I could have kept the holder internally and added Surface wrappers on top, but then the Surface path would have nothing to wrap. Going the other way also makes the null-holder case uniform and removes the crash path in surfaceChanged. One behavioural shift: the Surface is now captured when surfaceCreated runs, not when start() runs. For a SurfaceHolder that should be the same object throughout its life, but that is worth keeping in mind.

For state, start() sets STARTED after launching the thread, stop() sets STOPPED after the join, and pause() sets PAUSED after its stop(). That means start() passes through STOPPED (its leading stop()) and pause() passes through STOPPED before PAUSED. If setState notifies a listener, those listeners will see the transient STOPPED. That is probably acceptable, but I should check what setState does. canPrepare and canPrepareAsync return true, since prepare() does nothing here. getVideoFormat and getAudioFormat return the thread's formatVideo and formatAudio, or null when no thread exists. Those fields are written on the player thread, so I still need to check whether reads from the caller's thread can see them, or whether they need to be volatile.

Elsewhere, anything that calls the old surface methods with a holder keeps compiling through the overloads. Code that overrides or calls surfaceChanged through the base type with the four-argument form needs a look. The companion clean-up in the streamer side, with renamed encoder init and stop calls, the focus and mute additions and the listener interfaces, moves the same public surface toward stable names. It does not touch this file's logic.

A test should pin down several things. The state is STARTED after start(), STOPPED after stop() and PAUSED after pause(). Both format getters return null before start. canPrepare and canPrepareAsync are true. surfaceChanged with no running thread starts playback, and with a running thread it hands the new Surface over without restarting. surfaceDestroyed clears the stored Surface and passes null to the running thread. All three SurfaceHolder overloads must accept a null holder without throwing.